The winning dialog activity is cluttered with checks that do nothing useful. They compare the system clock against the SDK version or a fixed constant, or test the device brand, and print odd messages to stdout. They practically never fire, yet they hide the real logic: the visibility toggle, the click reporting and the countdown tick. They also make every touched method harder to review. I want that noise gone with the dialog behaving exactly as it does today. The same clutter in the other dialogs and in the video params class should be cleaned up the same way.

GeneralWinningDialog has three inner runnables or listeners. One sets `linearLayout` visible or gone depending on `hide`. One builds a report string, calls `EventReporter.report` and `SensorsDataAutoTrackHelper.trackViewOnClick`. One decrements `countdown` and posts to `handler`. On that posted tick, when `getCountdown` is at or below zero, it hides `countdownText`, shows the result view and cancels `timer`. Otherwise it updates the countdown text. Around each of these steps sit guards such as `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Build.BRAND.equals("noah")` combined with that comparison, `Build.BRAND.equals("")`, or `67108864L > System.currentTimeMillis()`. On a device with a normal clock none of them can be true, so at most they print strings. They add reads of `Build.BRAND` and repeated clock calls to every path.

I'm deleting these blocks outright rather than gating them behind a debug flag or routing them to a logger. They carry no information worth logging, and keeping them in any form keeps the confusion. Once they're gone, nothing in this file uses `android.os.Build`, so that import goes too. I'll also tidy the braces in the countdown runnable so the if/else ends cleanly. The real statements stay in their existing order: decrement, then post; hide text, show result, then cancel timer. Timing and side effects therefore don't move.

There is one edge I want to be sure of. Each brand guard calls `equals` on `Build.BRAND`. If that were ever null it would throw, and removing the guard removes that possibility. It is probably never null in practice, so I don't expect any visible difference. The only output that disappears is the stdout printing, and nothing should depend on it. The other affected classes need the same treatment: EditItemDialog, SelectDialog and VideoParams have the same clock guards, and EditItemDialog and VideoParams also have the brand guards. The dialogs and VideoParams also have empty `for` loops. Where a file no longer touches `Build`, its import should be dropped as well. I'll still grep each file for remaining `Build` uses before removing imports.

A test should pin the behavior that must survive. The visibility runnable maps `hide == 0` to GONE and anything else to VISIBLE. The click handler still reports and tracks the click. The tick handles both branches. When the count reaches zero, the countdown text is hidden, the result view is shown and the timer is cancelled. Above zero, only the text is updated. The test should also check that nothing is written to stdout during these calls.